The tutorial hand pointer no longer fits the rest of the game code. Its base-class overrides, its batch type in the draw method, and its calls on the player's order collections use unclear names like `e_2`, `n()`, `v()` and `size()`, which the game objects are moving away from. It needs to use the same readable API as the other game objects, such as the dustbin, and behave exactly as it does now. Other code also needs a way to make the hand stop pointing once the recipe it hints at has been served, so the tutorial doesn't keep pointing at something already done.

The hand's draw override takes an `e_2` batch. Its update sets the root bone's scale to 0.5 through `skeleton.n().v(0.5f)`. It reads the player's `pendingOrders` and `trayOrders` through `size()` and `getServableOrder()`, and it overrides `onDeactivate()`. Other game objects are moving to readable names in the same pass. The dustbin now draws with a `PolygonSpriteBatch`, scales through `getRootBone().setScale(...)`, and overrides `deallocate()` instead of `onDeactivate()`. So this class has to follow, or its `@Override`s and calls will stop matching. I'm renaming in place rather than keeping shims around the old names. The rest of the project is doing the same, and a shim would just keep the unclear names alive.

The order-collection calls become `getOrderCount()` and `findPanelOrder()`. I'm assuming these are straight renames of the same operations, but I still need to check that the order-collection class really exposes them with the same meaning. The hint selection must not change. Pending orders are still searched for a servable order before tray orders, while the tray list is still walked before the pending list. The comparisons stay as they are: the `<= 0` test on both collections decides when to point at a fresh order, and `> 0` decides when to walk the tray or pending lists. The 0.5 root-bone scale and the early returns for `hidden` and `!active` in the draw also stay.

The new piece is a public way to stop the hint once its recipe is served. I'll add a small public method that calls the existing `resetHint()` rather than making `resetHint()` itself public. That keeps the reset an internal step, and callers get an intent-named entry point. Whatever serves the recipe still has to call it, and I need to find that place.

A test should check that, for the same player order state, the hand points at the same entity as before. That covers the empty-order case and the case where the order is found in pending first versus tray. It should also check that calling the new stop method clears the hint, and that the draw still bails out while the hand is hidden or inactive.